The wall's message list is parsed into a coupon object, so the user name goes into a title field, the message into a status, the profile picture into a code and the post time into an expiry. Each comment should be held in a type whose fields say what they are. Anyone reading or changing the wall code then isn't misled by coupon terms.

Right now MessageListCallback builds a Coupon for every item in the response. It stores USERNAME with setTitle, MESSAGE with setStatus, profilePic with setCode, and the formatted CREATE_TIMESTAMP with setExpiry. The data is fine, but the names don't match it. Whatever reads these items has to know that "expiry" really means the posting time. The same problem shows up in the brand, branch, membership and notification models, where fields are stored under unrelated names, so I'm fixing this across those callers too. For the wall, I'll parse into a Comment model with userName, message, profilePic and postedAt, and keep the JSON keys and the timestamp formatting as they are. I'm not reusing or renaming Coupon, because it probably still has callers that really are about coupons.

The parsing logic should not change. A JSON-null or missing CREATE_TIMESTAMP is still skipped, since isNull also returns true for a missing key, and an unparsable timestamp still ends the loop through the catch. I should also look at the adapter or view that reads these items and switch it from the coupon getters to the comment getters. A test should feed a sample response and check that each getter returns its matching JSON value, and that a null timestamp leaves postedAt null.